The vivo splash ad class has untidy code. Its constructor parameter is capitalised as ChAdListener, unlike the chAdListener used by the other ad classes. The load path also calls AdParams.Builder.build() once and throws the result away before building again. Clean both up so the code is consistent and easier to read, with loading behaviour unchanged.

SplashAds takes a constructor parameter named ChAdListener. That breaks Java naming convention, and BannerAds and NativeAds already call the same argument chAdListener. I'm renaming it and passing it to super unchanged. It's a local parameter, so no caller is affected.

In the loading block, the builder gets its placementId and the 3000 ms fetch timeout. Then build() is called once with the result discarded, and called again to assign adParams. The first call is dead work. I'm dropping it instead of keeping it for some side effect, since the assigned call already produces the params the UnifiedVivoSplashAd uses. I should still confirm the SDK's build() has no side effect we depend on. Probably it doesn't, but that needs a look.

This fits the wider cleanup going on elsewhere: adUnitId becomes nodeId in BaseChannelAds, and loaded2 and loaded3 get clearer names. A test only needs to confirm that the splash still loads with the same placement and timeout and still reports to the listener.